The withdrawal account binding class does not build against the standard data binding library. It calls the framework through short, unclear names for the binding component, the binding-mapping helper, the rebind and invalidate hooks, the text adapter and the field-change callback. It also does work before calling its superclass constructor, which Java does not allow. The class needs to compile against the real library API and keep its current behaviour: the same ten view slots, the same dirty-flag handling, and the same text and visibility updates. It should match the other binding classes in the module that are being updated the same way.

Today `WithdrawalAccountBinding` takes a binding component of type `f_2`. In its constructor it builds the bindings array through `ViewDataBinding.v(...)` and only then calls `super(...)`. It marks itself dirty with `t()`, schedules work with `z()`, binds in `f()`, reports pending work through `r()`, and answers field changes with `x(localFieldId, fieldId, obj)`. Text is pushed through `g_2.b(...)`. I can't map any of these names to the public data binding API I build against. The local-variable-before-super form is also not legal Java for a constructor. So the class fails on both counts.

I am renaming each call to its library meaning: `DataBindingComponent`, `ViewDataBinding.mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings`, `onFieldChange`, and `TextViewBindingAdapter.setText`. Each override keeps its `@Override`, so the compiler checks that the names really exist on the base. The field-change callback also has to follow the library's parameter order: local field id, then the object, then the field id. The current order puts the object last. The body only returns false, so the reorder changes nothing at runtime, but it must match to override.

For the constructor, I could inline the `mapBindings` call into each argument of `super`. That would map the view tree more than once, which is wasteful and gives inconsistent arrays. Instead I follow the pattern the sibling bindings such as `RecurringPaymentItemBinding` and `OnboardingPrescriptionBindingImpl` already use. The public constructor delegates with `this(view, component, mapBindings(component, view, 10, null, null))` to a private constructor that receives the array. That private constructor can pass `(Button) bindings[1]` to super first and then fill the remaining fields. The slot count stays at ten and the id map stays null, because every view in this layout is tagged. This file uses no `sViewsWithIds`-style table, so nothing else has to move.

Behaviour should stay exactly as it is. `invalidateAll` still sets `mDirtyFlags` to 2, leaving bit 1 for the profile setter. The setter still ORs in 1, calls `notifyPropertyChanged(50)`, and requests a rebind. The block guarded by `(flags & 3) != 0` still sets button text and visibility together with the four rows' visibility and text. The constructor still ends by tagging the root with `R.id.dataBinding` and invalidating everything.

Other files have to change in step. The base class `WithdrawalAccountBindingBase` probably needs a constructor that accepts `DataBindingComponent`. Every other binding that used these short names needs the same renames, and the other bindings shown are being done alongside. Some siblings also switch `R.ResourceIds` to `R.id`. This file already uses `R.id.dataBinding`, so that part is done here. I still need to check the remaining imports, `d_2` and the formatters, against the project. They are unrelated to the data binding API, so I leave them untouched.

A test should inflate the layout and construct the binding. It should then check that `hasPendingBindings` is true straight after construction. After `executePendingBindings` it should be false, and the button and the four text views should show the values formatted from a sample profile. Setting a new profile should mark the binding pending again and refresh every text along with its row visibility in one pass. Finally, the ten slots should map to the views the fields expect, with no class-cast errors.